The response field definitions in ArtistAlbumsQuery build their argument maps (the "ids" argument of artists bound to the variable "term", and the "first"/"after" arguments of releases bound to "count" and "cursor") with a local MapBuilder whose method names, b and a, are unclear. The same job is done differently across the other query and mutation classes. These maps live in static FIELDS arrays shared by every request, so they should be read-only and built the same way everywhere, using Apollo's UnmodifiableMapBuilder with readable put/build calls. Variable bindings must stay exactly as they are.

Today each static FIELDS array in ArtistAlbumsQuery holds a __typename field and one object or list field whose arguments map comes from nested MapBuilder calls. For artists, "ids" maps to a map of "kind" to "Variable" and "variableName" to "term". For releases, "first" maps to the variable "count" and "after" maps to "cursor". The chained b and a calls are hard to read. I have not confirmed whether the map that MapBuilder returns can be changed afterwards, so that still needs a look. Because the arrays are static and shared across all requests, a map that could be changed would let one caller quietly alter the argument binding for everyone.

I will switch to com.apollographql.apollo.api.internal.UnmodifiableMapBuilder, keeping the same capacities, keys and values and calling put and build. Other classes already move to this builder in the same way, including PodcastsData, FavoritePlaylistUpdateQuery, PlaylistsByIdsQuery, LabelAlbumsQuery, RecognizeTrackMutation and RemoveLikeMutation, so the pattern stays consistent. I could instead wrap the result of the existing builder with Collections.unmodifiableMap, but that keeps the unclear builder and adds clutter at every call site. The import has to be added, and once every user has moved over I should check whether the old MapBuilder is still referenced anywhere.

The main edge case is the variable names. The comment on artists stresses that "term" must match the key that Variables puts in its value map, so the text of every key and value must stay exactly as it is. A test should read the arguments of FIELDS[1] in both classes and assert the nested kind/variableName entries. It should also probably assert that putting into the returned map fails, if UnmodifiableMapBuilder really does return an unmodifiable map.